The build breaks because this close handler depends on `b2.Resource`, a type the project cannot resolve right now. The file needs to compile again so the rest of the UI can build and run. Any caller that still reaches the resource-closing path should get a clear failure, not a silent skip.

`CloseOnFinishHandler` is a `Function1` that switches on its kind. One case just invokes `canClose` and returns `Unit.INSTANCE`. The default case casts its argument to `Resource`, invokes `onCancel`, works with the `canClose` callback, and ends by calling `resource.close()`. The only thing tying the file to `b2.Resource` is that cast and its import, so the default branch is what breaks compilation.

I could make the default branch a no-op that returns `Unit`. That would hide the problem: `onCancel` would never fire and the resource would never be closed, and nothing would say so. So I'll throw `UnsupportedOperationException("parked: see README")` instead. I'll keep the old body and the import as comments so they can be restored once the type is available again. The same parking pattern is going into several sibling files with unresolved references, so this one should match them.

The README still needs a look to confirm it explains what is parked. A test should check two things. The non-default case still invokes `canClose` and returns `Unit.INSTANCE`. The default case throws `UnsupportedOperationException` with exactly that message.